When a user picks alert toggles from the bell on a game page and taps Save, the choice goes to the server but nothing on screen confirms it. The user is left unsure whether the save worked. After a successful save, the app should show a short confirmation that begins "Alerts updated". The rest of the page should stay as it was.

Today, Save on the notification sheet posts the selected alerts to "/req/push", and the page gives no visible feedback. NotificationSheetTest has to poll the server for a second "/req/push" request to know the save finished. I want the app to report success itself with a message beginning "Alerts updated", shown only once the server has accepted the save. Showing it earlier would mislead the user if the request failed. Where the message comes from, whether a server reply text or a local string, is still to be decided in the app and the test backend. The test constructs BackendServer with alert = null, which probably switches off a canned alert so it cannot clash with the sheet. That parameter still needs adding to BackendServer.

The test should wait on what the user sees: keep loading until some screen text starts with "Alerts updated". It should then check that more than one "/req/push" request arrived and that the last body contains the game id. Finally, with the confirmation filtered out, the screen should match the page captured earlier, so the message is the only visible change.